The Robolectric tests each carry their own copies of the same small routines. These cover opening a screen from a tab of MainActivity, following the started intent into the next activity, clicking a view and then letting the main looper run, and reading the text of a TextView. In SmsPurchaseTest these routines duplicate what MineTabTest, SmsTemplateTest and SendOrderTest also spell out. We want SmsPurchaseTest to use the shared test support instead, so that a tap, a screen opening or a text read works the same way in every test and is fixed in one place.

Today SmsPurchaseTest's open() builds MainActivity and selects tab 2 of the TabLayout with id tab_title. It idles the main looper, clicks tv_fmmine_message, takes the next started intent from the shadow and builds MessageActivity from that intent. The test also has a private click(View) that performs the click and idles the looper. Its text(id) and popupText cast to TextView and read getText(). The same steps appear almost word for word in the other test classes, which is the duplication to remove.

TestSupport is gaining shared helpers for exactly these steps, so I switch SmsPurchaseTest over to them. open() becomes openFromMain(2, R.id.tv_fmmine_message, MessageActivity.class).get(). After that it still waits until tv_msg_surplus has text. The local click goes away in favour of a static import of TestSupport.click. text and popupText delegate to TestSupport.text, one overload taking the activity and one taking the popup's content view. I keep the small local wrappers text and popupText because the test reads them often and they keep the call sites short. After the edit the TabLayout and TextView imports are unused and come out. I still need to check that the remaining imports are needed, for example shadowOf, getMainLooper, Intent and View, since other parts of the test may use them.

I need to confirm that TestSupport.click idles the main looper just as the removed local version did. Otherwise ButterKnife's debounce could swallow a second tap. openFromMain must also idle after selecting the tab before it clicks the entry. Nothing in the test's behaviour should change, so the existing SmsPurchaseTest cases must pass unchanged with the same balance wait and popup text checks.